The key management buttons read their enabled state through a local alias, `isPaired`, that just copies the `enabled` parameter. Anyone reading the gating logic has to trace the alias back, and the name suggests a separate pairing check that isn't there. Simplify this so the buttons visibly depend on the parameter they are given, with no change in behaviour.

In KeyManagementButtons, `isPaired` is declared as a plain copy of `enabled`, and its comment admits it is only an alias. The generate, revoke-previous and confirm-opening buttons each compute `isPaired && !busy`. The name implies a pairing concept that this composable never checks. A reader could assume the two values can differ, or that `enabled` means something else. Dropping the alias and writing `enabled && !busy` in all three places keeps exactly the same truth table. I prefer that to renaming the parameter to `isPaired`, because a rename would change the composable's public signature and touch every caller. Here the parameter name is the contract and should stay.

I need to remove both the declaration and its comment, so nothing refers to a value that no longer exists. The `showConfirm` state, the busy label and the error colours stay as they are. Any other component that gates on `enabled` alone probably needs no changes, but I'll search the file for stray `isPaired` references. A test can check that, for each combination of enabled and busy, the three buttons are enabled only when enabled is true and busy is false.